Several write methods in this class give wrong or empty files. The file writers are opened but never closed, so what is appended may never reach disk. The birth-year methods use the week-based year pattern, which can be off by one in the days around New Year. On Android P and above, the process-name methods fetch the name and then drop it, so nothing is written there, unlike on older versions. Each method should leave its expected content in its file on every supported version and on every date.

Every write in this class follows the same shape. It checks that a fixed file under /sdcard exists, opens a FileWriter on it (which, as one comment says, writes from the start and replaces any earlier content), appends a value plus a numeric suffix, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so short strings like these are likely to sit in memory until the writer is flushed or closed. With neither happening, the file can stay empty or keep its truncated state, and the handle leaks until the object is collected.

The birth-year methods writeBirthYearOne through writeBirthYearFour format the current date with "YYYY". In SimpleDateFormat that is the week-based year. In late December or early January it can differ by one from the calendar year, and that error carries into the year computed by subtracting the difference constant. The fix is the calendar-year pattern "yyyy". The comment explaining the week-year quirk goes too, because it no longer describes the code. The remaining arithmetic stays the same. Integer.valueOf on the formatted year and the subtraction of large constants like 9495 still give a negative year, and that is simply what is written.

The third problem is in writePidCmdlineTwo, writePidCmdlineOne and writeProcessNameRecord. On P and above they call Application.getProcessName() and discard the result, so only the older branch, which works out the name from the pid, writes a file. I want the P+ branch to do the same job: keep the returned name and, if the same file exists, write the name followed by the same suffix the older branch uses. Those are pid_9204 with "9204", pid_3300 with "3300", and pid_5917 with "5917". The Javadoc on writePidCmdlineTwo that says only pre-P writes anything needs to become a plain statement of what happens on P.

For closing, I add a close() right after each append, inside the existing try, rather than reshaping every method. That keeps each block's structure and its IOException handling as it is. Some other classes being fixed alongside this one use try-with-resources instead. That form also closes the writer if append itself throws, which an explicit close after append does not. The uniform style across these writers still needs a look. The new P+ branches follow the same explicit-close form as the rest of this file.

Edge cases follow from the existing structure. Nothing is written when the target file is absent, because the exists() check gates every write, and no file is created. Concatenating a null name gives text like "null9204", as the older branch's comment already notes. On P I would expect a real name, but the same rule applies. Truncation on open is unchanged, so each call replaces the whole content. The duration and ratio writers only gain the close. Their values and suffixes do not change.

A test should call each method with the target file present and then read the file in the same process without any extra flush. It should assert the exact content, for example the value followed by "2139" or "667". For the birth-year methods it should fix the clock to a date such as December 30 or January 1, where the week year and calendar year differ, and check that the calendar year is used. On an API 28+ device it should check that the three process-name methods write the process name plus their suffix. It should also confirm that no file appears when the target is missing.